The "idx" value "100" is typed as a string literal in every request body built by the report and dashboard fragments, including the item content wise sale screen. It is the same value repeated in many places, so changing it means hunting down every copy, and a typo in one would quietly send a different value. These requests should take the value from one shared place.

In this fragment, three request builders put "idx" as the literal "100" into a fresh JSONObject: getSellermanufacturer, getRepSetting, and the report request that needs a seller and a manufacturer. StockAndSaleFragment, DashBoardFragment, ItemWistSaleFragment and ItemSummarizedFragment repeat the same literal in their own builders. Nothing ties these copies together, so one edit can drift from the rest. CommonFunctions already holds shared helpers such as openApiCall, parseDateYMD and C2INFO, so I am adding an IDX_100 constant there and pointing every call site at it. A constant keeps the value readable where it is used. A helper that builds the base JSON would not fit, because the key order and the surrounding fields differ between builders.

The constant has to stay a String holding exactly "100". JSONObject.put with an Int would serialize it as a number, and the server may not accept that. Nothing else in the bodies changes. A test should capture the request JSON from each builder and assert that "idx" is still the string "100" next to c2code, mfacCode and mobile_no.